RemoteFileClient should work on Java runtimes that lack java.net.URI, such as older or limited platforms. Today setRemoteFile depends on URI to read the host, port and path of the remote file. It should parse the same remote-file strings without that dependency. Callers should still get IllegalArgumentException for bad input.

Right now setRemoteFile calls URI.create on the string, stores it, and takes host, port and path from the URI. When no port is given it uses FTP.DEFAULT_PORT, then clears entries. The need is to drop java.net.URI, which probably is not available on the runtime this code targets. java.net.URL has the same getHost, getPort and getPath accessors, and getPort also returns -1 when no port is set. So the default-port check stays the same.

The difference is errors. URI.create throws IllegalArgumentException, but the URL constructor throws the checked MalformedURLException. I catch it and rethrow IllegalArgumentException with its message, so callers see the same exception type. URL also rejects schemes it has no handler for, and its getPath does not decode percent-escapes the way URI's does, so such paths may come out different. Other uses of URI in the project probably need the same treatment. A test should cover an ftp URL with and without an explicit port, and a malformed string that must raise IllegalArgumentException.